In SectionActivity, the parameter of bindBoardInfo is called bResponse, a cryptic abbreviation that doesn't match the naming used elsewhere. Rename it to something plain so the method reads clearly and is easier to maintain. Behaviour must not change.

bindBoardInfo takes a BoardResponse named bResponse. It reads the board detail from it, loading the icon through sectionDataLoader and setting the title. Later it reads the board classes into boardTypes. The "b" prefix adds nothing, since the type already says it is a board response. I want the plain name response, and the Javadoc @param tag has to follow, or it will point at a parameter that no longer exists.

This is a pure rename inside one method. Both uses, the getBoard() call and the getBoardClasses() call, must switch together. I should check that no field or local in the method body is already called response, because that would cause shadowing or a compile clash. Callers pass the argument by position, so they need no change. No test should need changing. Compiling and running the existing behaviour is enough to confirm the board info and thread list still load as before.